The error map registers "设备Mac为空" under code "100110", which is already the code for "设备ID为空". The Mac entry overwrites the ID message, so users with an empty device ID see the Mac text. Each message needs its own code so both show correctly.

ERROR_MAP is built in an anonymous HashMap initializer. Code "100110" is put twice, first with "设备ID为空" and then with "设备Mac为空", so the later put wins and the ID message can never be returned. The doc comment even records this as intended behaviour, and the test asserts that ErrorTip.getErroStringById("100110") gives the Mac text. The neighbouring codes run 100110 for the ID and 100111 for the OS, so the Mac entry was probably meant to be 100112. I will move it there instead of deleting it, which would lose the Mac message entirely. I also need to confirm that nothing else in the map already uses 100112.

The doc comment should now name only "100900" as a repeated code. The test should expect "设备ID为空" for "100110" and keep its checks that "100900" maps to "账号或密码错误" and that "999999" falls back to "未知错误:999999". A check that "100112" returns the Mac text would also be worth adding. The server probably sends a code for an empty Mac, and whatever code it uses still needs a look.